The overall-energy request placement optimizer goes wrong when two function instances get the same short name. This happens when two modules that start with the same two characters sit on the same device, for example two "decoding" modules on one gateway. Every placed instance needs a distinct name so the optimizer still returns a valid tour in that case.

Right now, for each placed function instance, OptimalRequestPlacement_Overall builds a short name. It takes two or three characters from the device name and adds the first two characters of the module name. Two different modules on the same device can therefore produce the same short name, such as decodingModule_edge and decodingModule_client. The variable names are probably built from these short names, so a collision probably merges what should be separate instances. I fix this by appending the instance's index, which is the current size of functionInstancesShortNames just before the add. That index is unique for every instance and cheap to get. Using more of the module name would not help, because names can share a long prefix. The existing requirement of at least two characters for device and module names stays.

The Marginal optimizer uses the same naming, so it needs the same suffix. A test should place decodingModule_client on every edge device that already has decodingModule_edge, then check that both optimizers return valid tours.